Several screen-width helpers cast to float values that are already floats. A typical case is a float pixel count divided by the display's horizontal dpi, wrapped in a cast that does nothing. The pattern is copied into every per-preference method in this activity and in sibling classes. It makes the arithmetic look more fragile than it is, as though integer division were a risk, and it draws redundant-cast warnings from the IDE and lint. The code should be clean of these redundant casts, and the computed inches values written to the preference files must not change.

In each of these methods the code takes the system DisplayMetrics and stores dm.widthPixels in a float local called screenWidthDpi. It then computes the width in inches as (float) screenWidthDpi / dm.xdpi. Because screenWidthDpi is already a float, and xdpi is a float too, the cast has no effect. The comment that walks through the example, 1080 px at 420 dpi being about 2.5714285, describes the same float division either way. The only real issue is noise: the cast suggests an int-division trap that does not exist here, and tooling flags it in every copy.

The fix is to drop the cast and leave the expression as screenWidthDpi / dm.xdpi. I could instead fold widthPixels straight into the expression and delete the local. That would touch more lines and rename nothing useful, and the misleading name screenWidthDpi, which actually holds pixels, is a separate cleanup. So I keep the change to removing the cast. The same pattern appears in other classes in slightly different shapes. Some cast a whole parenthesised quotient such as (float)(screenWidth/densityDpi) or (float)(dm.widthPixels / dm.xdpi). Others cast both operands. In the quotient forms, one side is already float, so the whole expression is float and the outer cast can go. Where widthPixels, an int, is divided by xdpi, the division is still float because xdpi is float. In the two-operand form I remove only the cast on xdpi and keep the one on widthPixels, since that keeps the intent explicit without changing anything.

The edge case to watch is that no operand becomes integer-typed once its cast is gone. I have to check each site to be sure at least one side of the division is a float. Otherwise, dropping an outer cast would silently truncate the result. Division by an xdpi of 0 behaves the same before and after, giving Infinity or NaN rather than throwing, because the expression type does not change. Other files with the same copy-pasted block probably need the same treatment, so I should search the project for the pattern rather than assume these are all of them.

A test should pin down that the written value is unchanged. Given DisplayMetrics with widthPixels 1080 and xdpi 420, the computed width should still be about 2.5714285, and the content written to the preference file should be the same as before. It would also be worth checking the xdpi of 0 case, to confirm it still produces a non-finite float and not an exception.